The weather model classes use accessor names that do not match the data they hold. The pager adapter shows the current temperature through a "description" getter, PM2.5 and PM10 through "tempHigh" and "tempCurrent", wind level through "humidity", humidity through "windPower", and the UV grade through "pressure". Forecast, alert and widget code has the same kind of mismatch. Comments have to explain each one, and every new call site risks picking the wrong field. I want every accessor named for what it actually carries. Nothing on screen, in the widgets or in the database should change.

In the pager adapter, almost every read from the model goes through a getter whose name points to a different field. The forecast row sets its description text from `getDateLabel()` and its icon from `getDayOfWeekValue()`. Alerts are deduplicated on `getNameKey()`, labelled from `getName()` plus `getEnglish()`, and given drawables by parsing `getNameKey()` and `getEnglishKey()`. `addPmAlert` reads PM2.5 from `getTempHigh()` and PM10 from `getTempCurrent()`. The current-weather block takes temperature from `getDescriptionText()`, wind level from `getHumidity()`/`getHumidityRaw()`, humidity from `getWindPower()`, and UV from `getPressure()`/`getPressureRaw()`. Today's range comes from `getDateText()`. The output is correct, but the code only makes sense with the comments beside it.

The cause is in the models. `CurrentWeather` declares `tempHigh`, `tempCurrent`, `description`, `windPower`, `pressure`, `visibility`, `sunrise`, `sunset`, `moonPhase`, `uvIndex` and `airQuality`. These names do not describe the PM values, temperature string, wind level, UV grade and life indexes that the parser actually stores in them. The database helper even carries a comment warning that "temp" is filled from `getDescription()` and "humidity" from `getWindPower()`. I could add more comments of that kind, but they document the confusion rather than remove it. I could also keep the old getters as deprecated aliases next to new ones. That would leave two names for each value, and the misleading ones would still be available to call. So I am renaming the fields, getters and setters themselves, for example to `pm25`, `pm10`, `temperature`, `windLevel`, `uvGrade` and the cloth, car wash, travel, comfort, sport and airing indexes. I am doing the same for the alert keys (type and level) and the daily forecast accessors (condition text, icon resource, temperature range text).

The adapter is then updated to the new names, and the JavaDoc and inline comments that described the old mapping are reworded. I am not changing any control flow. The `>=` target check, its `break`, the PM2.5 preference and the null checks all stay the same. The humidity null check now tests `getHumidity()` instead of `getWindPower()`, but that is the same underlying field. I am also renaming the local `uv` to `humidity` in the humidity branch, since that one was simply a wrong name.

Other code depends on the same names and has to change with it. `WidgetRenderer.updateIndexes` binds each widget index slot to the matching renamed getter, and its click intent uses `getWidgetId()` where it used `getHour()`. `WeatherDatabaseHelper2.buildCurrentWeatherValues` writes each column from the correctly named getter. Its reader maps columns back by position, so the setters it calls need checking against the same mapping. The parser that fills these models is probably affected too, and I still need to look at it. Any other caller of the old names will fail to compile, which helps me find them all.

The edge cases are unchanged. `Integer.parseInt` on the type and level keys still throws `NumberFormatException` for non-numeric input, and the updated comment says so. The "raw" getters return stored values, while others, such as `getWindDirection()`, go through `WeatherTextCache`. I have to keep each raw or cached variant at the same call site it had before, or displayed text will silently switch to untranslated codes.

A test should pin down that nothing observable moves. A `CurrentWeather` with distinct values in every field should survive a save and load through the database helper with each value in the same property. Binding a page should put temperature, wind, humidity, UV, PM and today's range text into the same views as before. The widget index slots should receive the same strings, and two alerts with the same type key should still produce a single view.